In the appointment screen's post method, the pet genus parsed from the current pet is held in a one-letter local, `t`, and then handed to `ReservationParam`. A reader cannot tell what that argument means without tracing back. The value should carry a descriptive name, so the booking request is readable and easy to check. Behaviour must not change.

Right now `post()` starts a local `t` at -1. If the genus of `petList.get(petAdapter.getCurrentPageIndex())` is neither null nor an empty string, it overwrites `t` with `Integer.parseInt` of that genus. It then passes `t` into `ReservationParam` between `timeId` and the pet id. The comments already say the genus is a numeric string sent as -1 when empty, but the name `t` says nothing at the call site, where it sits among many positional arguments. I'll rename it to `petType` in both the declaration and its uses. That is a pure rename, and the `ReservationParam` constructor and the parsing logic stay as they are. I'm not restructuring the repeated `petList.get(...)` lookups here, because that would widen a readability cleanup into a behavioural touch. The same kind of naming cleanup goes on elsewhere, for example `statuse` becoming `reservationState`.

Edge cases stay exactly as before. An empty or null genus still sends -1, and a non-numeric genus would still throw from `parseInt`. A test only needs to confirm that the parameter built for "2" carries 2 and that an empty genus carries -1.